Both download paths in DownloadUtil route a caught exception through extra placeholder variables before passing it to the main-thread callback. These declarations do nothing and make the error handling harder to read. I want them gone so the lambdas use the caught exception directly. What is reported to listeners and what is logged must not change.

Right now each doInBackground declares an `Exception xxxe` at the top. In the catch block it assigns the caught exception to that, then copies it into a `final Exception xxe` so the Handler lambda can capture it. The copy isn't needed, because a catch parameter that is never reassigned is already effectively final. A lambda can therefore capture `xe` or `ex` directly. So I'll drop both temporaries and pass the catch parameter to `downloadListener.onError(xe.getMessage())` and `reportError(ex)`. The existing `downloadListener != null` check and the stack-trace printing stay as they are.

Behaviour stays the same: the same exception object reaches the same callback on the main looper, and both catch blocks still return null. The related cleanup in DateTimeUtils works the same way, dropping a redundant alias of `string`. A test should pin down that when a download fails, the listener or reportError gets the original exception's message on the main thread. Probably a Robolectric looper test covers that.